In the preview screen's landscape layout, the recording-time button stays hidden after I switch from a mode that has no time setting to one that has one, such as mode 2. I cannot set the clip length without going back to portrait. Switching the mode in landscape should show the time button with the current time text, so the setting is reachable from either orientation. I'd also like the tests to confirm that the Files button carries its "files" label and opens the file browser.

When the mode changes, `X1PreviewActivity` refreshes the landscape buttons. For modes 0, 1 and 4 it hides `btn_settime_icon_lan` and `btn_settime_lan`. For modes 2, 3, 5, 6 and 7 it only updates the text, as the existing comment says. Nothing ever makes them visible again, so after a stay in a time-less mode they remain hidden. I want to set both views visible just before the `switch` on `curModeTop`. The time-less cases then hide them again. That avoids repeating a visibility call in every case that has a time parameter. I also want to reword the comment so it says these modes show the buttons.

The current test missed this. It clicks `btn_mode_2`, then taps `btn_settime_lan` without checking that the button can be seen, and the click probably goes through on a hidden view under Robolectric. I want the test to do what a user does instead. It should rotate with `btn_chg_porlan` and wait for `bgLanscape` to be shown. It should assert that `btn_settime_lan` is not shown while the camera is still in a time-less mode. Then it should choose mode 2 through `btn_set_videomode_lan` and wait until both the mode is 2 and the time button is shown. After that, the existing steps set the time to "3 min" through the landscape button.

I'm also adding a separate test for the Files entry. It checks that the text next to `btn_gofile`, the second child of its parent, is shown and matches `R.string.files`. It also checks that a click starts `XPFile2Activity` and finishes the preview. This probably already works, but nothing pins it down yet. It needs `shadowOf`, `ViewGroup` and the `XPFile2Activity` import.